The layout code that builds the full-screen ad dialog sizes its views with fractional dp and text-size values written as double literals and then cast to float, such as `(float) 266.67`. The repeated casts are noisy and make the sizing code harder to read and review. Please tidy `initViews` and the related margin setup so these values are written as plain float values. The dialog's heights, icon size, text sizes and margins must come out exactly as they do now, with no visible change on screen.

Right now `initViews` computes several dimensions by passing a double literal cast to float into the density helpers or into `setTextSize`. These are the root view height of 266.67 dp, the `videoContainer` height of 106.67 dp, the square `iconSize` of 65.33 dp, title and subtitle text sizes of 21.33 and 11.67 in `COMPLEX_UNIT_DIP`, and the `curtainCloseButton` bottom margin of 56.33 dp. Further down, the bottom margin of a `LinearLayout.LayoutParams` uses 23.33 dp. Each one is written as `(float) value`, so the compiler makes a double constant and then narrows it. The cast adds nothing a reader needs. It only makes the reader wonder whether the double matters somewhere.

Nothing is broken here. The need is readability and consistency. The same method already passes `11f` to `DensityUtils.dp2px` for the `ExtraNativeClickAdView` constructor, so the float-literal style is already in use. Writing the others the same way makes the sizing code uniform and easier to scan against a design spec.

I could introduce named constants or move these values into dimension resources. That would be a bigger change, though. It would touch resource files and change how the values are looked up, and the request is only to tidy the expressions without changing behaviour. Replacing each cast with the matching float literal keeps every call site, argument order and helper exactly as it is, so the review comes down to checking that each number is unchanged. I also leave alone the mix of `dp2px` and `dip2px`, since both are called here and I haven't confirmed they behave the same. The same goes for the integer `8` passed to `dip2px` for the top margin, which takes no cast and so isn't part of this cleanup.

The one real edge case is whether `(float) 266.67` and `266.67f` give the same bits. A double-then-narrow conversion rounds twice, which in principle can land on a different float than rounding the decimal straight to float. For short two-decimal values like these, I expect both paths to give the same nearest float. Even a last-bit difference would vanish once the density helpers scale the value and round to whole pixels, which they probably do. I still want to confirm it rather than assume it.

No other file needs to change. The helper signatures already accept float, since they take the cast values today. `setTextSize(int, float)` is the same overload either way. I have to be careful to change only the literals and keep each value's digits exactly, so a typo doesn't shift a margin or a text size. The unreadable byte-array arguments to the decrypt helpers stay exactly as they are.

A test should pin down that nothing moved. The simplest check is a small unit test asserting that each old cast expression equals its new float literal for all seven values: 266.67, 106.67, 65.33, 21.33, 11.67, 56.33 and 23.33. If a layout test harness is available, I could also inflate the dialog at a fixed density. It would check the root view height, the `videoContainer` height, the icon width and height, the title and subtitle text sizes, and the two bottom margins against the values measured before the change.